When the bookmark edit list is given a new set of items, it keeps showing the old rows. Handing it the list ["tree"] after opening it with "tree" and "bank" should leave only "tree" visible. Without that, edits such as removals or reordering never reach the screen.

Right now `updateItems` in `EditBookmarkAdapter` only reassigns the `items` field, then sets `selectedItems` and calls `notifyDataSetChanged`. That adapter extends `ArrayAdapter<String>`, and the rows it renders probably come from the base class's own storage rather than from `items`. So the field changes but the visible list stays the same. I could route `getCount` and `getItem` through `items`, but making the base adapter hold the new contents is simpler. I'll call `clear()` and then `addAll(newItems)` so the base adapter's data and what gets drawn agree.

One edge case: if `newItems` is the same list object the adapter already holds, clearing first could empty it before `addAll` reads from it. I'll skip the replacement when `newItems == items`. I still need to check whether `items` and the base storage share a list.

The test opens the bookmarks list with "tree" and "bank" and enters edit mode. It then calls `updateItems` with just "tree" and asserts that the rendered rows equal exactly ["tree"].